The video view class catches the concurrent timeout exception in several places: start, pause, getDuration, getCurrentPosition and isPlaying. Each of these catch clauses spells out the full package name, while the neighbouring InterruptedException and ExecutionException clauses use short names. This is part of a wider cleanup of static-analysis noise and redundant code across the app. The catch clauses should read consistently with the rest of the file. Nothing about how timeouts are detected, counted or logged should change.

Each media-player call in this view waits on a future and has the same three catch clauses. InterruptedException and ExecutionException are written by simple name, but the timeout clause is written as java.util.concurrent.TimeoutException. Inside that clause the code increments numberOfTimeOut, sets mIsMediaPlayerTimeoutState to true and logs a message with the count. I am leaving all of that handling as it is. The problem is only how the clauses read. The fully qualified name makes a reader wonder whether some other TimeoutException is in play, and it sits oddly next to the short ExecutionException.

I plan to switch every occurrence to the short name TimeoutException so the clauses match. For that to compile, the file needs an import of java.util.concurrent.TimeoutException. ExecutionException already resolves by simple name, so the concurrent package is probably imported class by class or with a wildcard, but I still need to look at the import block and add the import if it is missing. The other way to get consistency would be to fully qualify all three exceptions everywhere. That adds noise for no gain, and it goes against the rest of this cleanup, which removes redundancy rather than adding it.

The edge case I care about is name clashes. If another TimeoutException is imported or visible in this file, from some other library or a nested class, the short name would resolve to that type instead. The catch would then stop handling the concurrent timeout, and the future's get would throw it past the handler. So before I rely on the short name, I need to confirm that nothing else named TimeoutException is imported or declared here. I also need to check that every one of these clauses still catches the concurrent class, including the isPlaying path, where the log message continues onto a second line.

This should need no change outside this file. The changes that go along with it are separate redundancy removals: a needless int cast, boxing in log calls, wrapping an already-encoded string in new String, redundant Button casts before setOnClickListener, and a doubled semicolon. A test should pin down that a future timing out in start or getCurrentPosition still increments numberOfTimeOut and sets mIsMediaPlayerTimeoutState, exactly as before. A clean compile is the main check.